In the profile screen's event wiring, the list-tap and item-click handlers reach the screen's own members through a local copy of `this`. It adds noise and hides simple member access. Handlers should read members directly and keep exactly the same behaviour.

Right now `initEven` stores `this` in a local `activity`. The tap handler on `mainRecyclerView` checks `activity.mainRecyclerView.isFailure()` before calling `getData()`. The item-click handler builds an Intent to `BuildingDetailedActivity` from `activity.getActivity()` and passes it to `BaseApplication.get().startCheckLogin`. These handlers are lambdas, and in a lambda `this` already means the enclosing activity, so the alias does nothing. I drop the local and use `mainRecyclerView` and `getActivity()` directly. I don't add `ProfileActivity.this` qualifiers, which would just bring the noise back.

The listener set up between these two is not touched here. I should check it doesn't use `activity`; if it does, it won't compile. The retry-only-on-failure guard and the login-checked navigation must behave the same. Voucher, Distribution and Detailed activities get the same cleanup. A quick check should confirm that a tap retries only in the failure state and that an item click still goes through the login check.